The second daily-detail page still uses the weather repository's old city lookup, time-zone field and mode query. The repository has been reworked, so this page must use the current API to build and still show times in the city's own time zone.

Today, after switching style, the fragment asks `WeatherRepository.getTemperatureMode()` whether it is 3. If it is not, it calls the same method again and ignores the result. That block does nothing I can see, and its purpose is unclear. I keep it with the same value 3 and do not redesign it here. Next it builds a time format, looks up the city's `WeatherBundle` with `getCityWeather(dailyData.cityId)`, and, if found, sets the format's zone from `cityInfo.timeZone`. The reworked repository exposes the city lookup as `findCity`, the bundle's zone as `location.timeZone`, and the value checked against 3 as `getDataSource()`. So this is a rename at every call site. I am not adding a compatibility layer on the old names.

The null check on the bundle stays. When the city is unknown, times keep the formatter's default zone. `WeatherDailyItemFragment` and `WindFromDialog` need the same update, and other callers of the old names probably still need a look. A test should check that a city whose zone differs from the device's shows detail times in the city's zone, and that an unknown cityId falls back without crashing.